The berry bush's right-click handler uses bare numbers: 3 for the fully grown age and 2 for the block-update flag. A reader cannot tell what they stand for. They should be replaced with the named constants so the intent is clear and stays tied to the game's definitions.

In method_9534, the bush counts as fully grown when the age from field_17000 equals the literal 3. After a harvest it calls method_8652 with the literal 2 as the update flag. Both numbers work today. Still, the 3 repeats the class's own max-age constant, field_31259, and the 2 repeats the block flag field_31028 that is reachable through the block hierarchy. A comment has to explain the 3, and nothing explains the 2. The same cleanup is happening elsewhere: the freeze feature now uses class_2248.field_31028, and the staff uses class_3532.field_29844 in place of a pi literal. So I'm doing the same here rather than adding local constants.

Behaviour should not change. I still need to confirm that field_31259 really is 3 for this bush, and that field_31028 is 2, before I rely on them. The reset to age 1 stays a literal. A test can pin down that right-clicking at age 3 still yields the bonus berry, resets the age to 1, and sends the same update flag.